The glucose trend view can show a stale look. After a new reading or profile update changes the alarm state, the view keeps the appearance of the previous state. Also, once the non-actionable icon has been shown, it never hides again when the reading becomes actionable. Both should update to match the current data.

In setCurrentGlucose, setSensorGlucose runs first and triggers its own redraw. Only after that is glucoseState assigned from evaluateAlarm(), so the redraw reflects the old state. The KDoc above the function already says the redraw happens before glucoseState is assigned. The profile-driven path near line 182 has the same order: it sets glucoseUnit and then assigns glucoseState with no refresh afterwards. I want to call refreshDrawableState() immediately after each glucoseState assignment. That way the state-dependent drawables are re-evaluated against the new value. Reordering to evaluate the alarm before setSensorGlucose is tempting, but evaluateAlarm is called on the GlucoseInformation built from the reading. I'm probably better off not relying on setSensorGlucose having no side effects that evaluateAlarm depends on. I'll also update the KDoc to say the view is redrawn again afterwards.

Separately, the nonActionableIcon block only sets VISIBLE when nonActionable is true and leaves the icon unchanged otherwise. An icon shown once therefore stays visible forever. I'll add the else branch that sets it to GONE. A test should feed a non-actionable reading followed by an actionable one and assert the icon is gone. It should also check that the drawable state reflects the newly evaluated glucoseState.